Volley requests in the background screens pass the HTTP method as a bare integer: 1 for the background list in BGImageActivity and 0 for the search. A reader has to know Volley's internal numbering to tell which verb is sent. The calls should state their method by name, and the requests should behave exactly as they do now.

In loadBackgrounds, the StringRequest for "poster/background_list" is built with the literal 1 as its first argument. In Volley's numbering that means POST, but nothing in the code says so, and the literal could silently be mistyped as 0 or 2. The cause is only readability. The request already goes out as POST, and I want that to stay true. Volley exposes Request.Method constants, so I import com.android.volley.Request and pass Request.Method.POST.

I keep the URL, the listeners and the progress and error handling as they are. The search request in SearchBackgroundActivity has the same problem with 0, which is GET, so it gets Request.Method.GET in the same pass. Other bare-integer methods elsewhere in the project probably need the same look. A test can check that the background-list request still reports POST from getMethod() and that the search request still reports GET.